On a title's page, two things go wrong. Tapping the tile of an older issue does not reliably open and order that issue; the page seems to fall back to a different issue, so the one the reader picked never reaches My Library. The supplements tab is not limited to that title's own supplements. Tapping an older issue should order exactly that dated issue into My Library. The supplements tab should list only the title's supplements, and tapping one should open that supplement's page. Both need test coverage.

When the navigator opens a title's page it passes a picked issue's date as a yyyyMMdd string. PublicationDetailsFragment sets viewModel.publicationDetails from the arguments, but it does nothing with that date, so the page has no way to open the tapped issue once its issues load. I'll parse the date with SimpleDateFormat in Locale.US and store it in viewModel.lastIssueDate. This goes right next to publicationDetails, before any observer is registered, so the first values those observers receive already use it. A null date should just leave the field null.

The supplements list comes from NewspaperProvider's filtered query, and that query probably ignores the filter's supplementsParent. I'll add SQL clauses for it, next to the existing country clause, rather than filtering in memory. For supplements, the clause uses a subselect on newspaper_supplement by parent_cid. Regional editions need the same treatment. That means a regional_parent_cid column in the newspapers table, written on save, and a matching clause on regionalEditionsParent. The schema, the save path and the query must change together, and existing databases probably need a look for the new column.

In PublicationJobTest I'll add a helper that finds the view holding some text and walks up its parents to the enclosing ThumbnailView, since that is where I expect the click handling to be. The first test taps the "Dec 11, 2026" tile on The Local Courier's page. It polls until the media store has lc01 for 2026-12-11, then asserts it is there. The second test waits for supplementsState and the "The Local Courier Weekend" tile. It checks that the supplements' cids are exactly lc01s and that the tab layout has 2 tabs. It then taps the tile and waits for a PublicationDetailsFragment whose new_order_cid argument is lc01s.